The listener wrappers for style loading and camera animator changes mark themselves with a project-local adapter interface instead of Kotlin's standard function-adapter interface. Kotlin-side code that checks for or compares function adapters probably does not recognise these wrappers, so two listeners wrapping the same function may not be treated as equal. Removing a listener by passing a new wrapper around the same lambda should work. The wrappers should present themselves as standard Kotlin function adapters, and equality should keep working between any two adapters around equal functions.

Right now StyleLoadedWrapper and AnimatorChangeWrapper each hold a Function1 and implement their SDK callback plus fAA, a local interface whose purpose is unclear but which exposes getFunctionDelegate. Their equals requires the other object to be both the same SDK callback type and an fAA, then compares the two delegates through fAE.write. Any adapter that implements kotlin.jvm.internal.FunctionAdapter but not fAA therefore fails that check, even when it wraps the same function. The interface a wrapper declares decides whether it can match anything outside this small set of classes.

I will have both wrappers implement kotlin.jvm.internal.FunctionAdapter directly, and use it in the instanceof check and the cast in equals. The callback type check and the fAE.write delegate comparison stay as they are. I could keep fAA and add FunctionAdapter beside it, but that leaves two overlapping contracts, and equals would still need a choice of which one to test. Here I write the type by its fully qualified name and drop the fAA import. The class comment still says the function is exposed "through fAA", so that wording probably needs updating.

The same swap is happening in DeliveryViewModelObserver and FunctionObserver, and fAN is being replaced by KMappedMarker on TileListViewEntity. Any remaining uses of fAA still need a look before it can go. Tests should check three things. Two wrappers around the same Function1 must compare equal. A wrapper must not equal an object that implements the SDK callback but is not a FunctionAdapter. A wrapper must equal another FunctionAdapter of the same callback type around the same function.